The UAF code compares attestation types and TLV tags against bare numbers like 15879 and 15880, scattered across several files. They are hard to read and easy to mistype. Every such check should use named FIDO registry tag values, so intent is clear and the values stay consistent.

In AuthenticatorRegistrationAssertion, certificate path validation runs only when getAttestationType() equals 15879, which a comment labels basic full attestation. The same literal, along with 15880 and various TLV tag numbers, is repeated in MatchCriteria, RegResp, the example, and the authenticator-side RegAssertion encoder and decoder. A typo in any of these would silently break matching or encoding. I am putting the registry tags as named constants in one place in the metadata package and referencing them everywhere. They have to be compile-time constants, because they are used as switch case labels in RegResp, MatchCriteria and RegAssertionDecoder.

Here the change is a single comparison plus an import. Behaviour should stay identical as long as the constant equals 15879, so existing registration tests should still pass. A test could also assert the constant values directly. I will probably fix the decodeUnknwonTag spelling while I am editing the decoder.